Two per-game settings don't behave as they should. There is no way to clear a game's own frame-rate cap so the cap for all games applies to it again. And when a resolution preset that comes with its own window is picked for a game, the game still starts in its plain game window. Clearing the cap should hand control back to the global setting, and the chosen preset's window should be the one the game starts in.

Right now fpsCap with a cap argument always writes the number with setN, whatever it is. The reader, fpsCap(c, titleId), goes through gameNum with -1 as the "nothing chosen" value. So storing -1 probably just saves a per-game entry that keeps shadowing the global cap instead of falling back to it. To fix that, I'll treat any negative cap as "clear": remove the per-game key from the preferences, and otherwise keep writing through setN.

startWindow currently returns gameWindow and ignores resolutionChoice. I'll look up the chosen preset with ResPresets.of on the presets for Profile.of(titleId). If it finds one and that preset has a window, startWindow uses it; otherwise it falls back to gameWindow. Both a missing preset and a preset without a window must keep today's behaviour. Whoever calls fpsCap with -1 to reset still needs a look. Tests should check that a negative cap brings back the global value, and that startWindow follows a preset's window but falls back when the preset has none.